The update check on the main screen decides whether a newer version exists by comparing version names as plain strings. A server version of "1.10" therefore counts as older than an installed "1.9", so users on 1.9 never get the update dialog. Versions should be compared numerically segment by segment, so that a two-digit minor version is recognised as newer and the dialog appears.

Right now MainActivity takes the installed name from RxAppTool.getAppVersionName and calls compareTo against upBean.getData().getVersion(). That is a lexicographic comparison, so "1.10" sorts below "1.9" because '1' < '9' at the third character. The existing comment even admits this. I could just pad or zero-fill, but splitting on "." and comparing each part as an integer is simpler and handles any segment width. I'll add a small private static compareVersion helper next to the check and use it only for the `< 0` test, leaving the dialog logic alone.

Edge cases: differing segment counts. A missing segment counts as "0", so "1.5" and "1.5.0" compare equal and a "1.5.1" server version is newer than an installed "1.5". I trim each part. If a part isn't a number (say "2-beta"), parseInt throws. I'd rather not crash there, so I fall back to a string compare for that part. In the account-jobs test, the backend version should move from "1.5" to "1.10". That pins down the case the old string compare got wrong, assuming the installed version is a single-digit minor below 10.